In the sign list, a record with no user name can show a stale name from whatever record was bound to that row before. The row was recycled and kept its old text. An empty user name should give an empty name field, so each row shows only its own record's data.

Right now bindSign writes sign.getUserName() into viewHolder.nameText only when TextUtil.isEmpty says it is not empty. Otherwise it leaves the field alone, and the comment even says so. The adapter is a RecyclerView.Adapter, so view holders get reused. A holder that last showed a named sign keeps that name when it is rebound to a sign with an empty name. The time and address fields don't have this problem because they are always written.

The fix is to add an else branch that sets nameText to an empty string, and to update the comment to match. I could instead write the name unconditionally, but then whatever the empty value is would go straight to setText. Keeping the isEmpty check and clearing in the else branch leaves the non-empty path exactly as it is. The same pattern exists in the other SignAdapter variants and needs the same change there. A test should bind a holder to a named sign, rebind it to a sign with an empty name, and check that nameText ends up empty.